The events overview screen attaches its header click handler through an unclear helper, `b_2.M`, that lives in an unrelated media-session package. It should set the header's click listener directly, so readers can see what happens. The same helper is used elsewhere and should go too.

Right now `EventsOverviewFragment` calls `b_2.M(binding.header, ViewCallback(2, this))` under an "Insets" comment. Whatever `b_2.M` does internally is unclear from this file, and it is imported from `android.support.v4.media.session`, which has nothing to do with events. The other call sites (the overview adapter's filter button and the tracking map options button) pass a view and a listener in the same way. That suggests it is just a wrapper around `setOnClickListener`, but I should confirm its body before swapping it. If it really only sets a click listener, calling `binding.header.setOnClickListener(ViewCallback(2, this))` keeps the behaviour and lets me drop the import.

The "Insets" comment above it looks misleading. I'll check whether any inset handling was expected here. `ViewCompat` stays imported, so I'll also check it is still used.

Other users of `b_2` change as well, including its `I` mapping for timing loops, which becomes an extension on the model. A test should confirm that tapping the header still dispatches `ViewCallback` case 2.